Several backend tests repeat the same three-step setup: start MainActivity, wait until the app reaches account settings so the event's theme is installed, then log in. Each copy can drift from the others. I want one shared test helper for starting the app logged in, so every test gets the same setup.

Right now BonusResultsTest, UserProfileFlowTest and MeditationBonusTest each build MainActivity with Robolectric, call AppDriver.follow to AccountSettingsActivity with a 15000 timeout, and then call logIn from the services test helpers. The ordering matters. Starting the main activity installs the current event's theme and opens its registration, and logging in before that point could leave the theme missing. Only some copies carry a comment explaining this, so the reason is easy to lose.

I'll add startAppAndLogIn next to logIn in the same helper file. It takes the email and an activation code, with the same default of "STRIDE25", and returns the User that logIn returns. UserProfileFlowTest still works because it makes "SUMMIT" current before the app starts and then passes that code through. I'm keeping logIn itself unchanged, since other tests may call it without starting the app. After the switch, each caller drops the imports it no longer uses. Running the three tests as they are is enough to check the setup still installs the theme and logs in.